On redstone diodes (comparators and repeaters), the methods that return the on and off block variants are named the wrong way round. The one called getPoweredState hands back the unpowered block, and getUnpoweredState hands back the powered one. That makes the switching code and any subclass hard to read and easy to get wrong. The names should match what each method returns, and in-game behaviour should stay exactly as it is.

Today, in RedstoneDiode's tick logic, a powered instance that has lost its input calls getPoweredState to switch off. An unpowered instance calls getUnpoweredState to switch on, and reschedules that block if the input is gone. The comparator's updateTick, for instances built powered, rewrites the state through getPoweredState with POWERED forced true. So the behaviour works, but each name says the opposite of what the method returns.

I could swap the method bodies instead, but that would move the comparator and repeater implementations around. Swapping the names keeps each body in place and leaves behaviour identical. The rename has to reach the abstract declarations in RedstoneDiode, the overrides in RedstoneComparator and RedstoneRepeater, every call site (the diode switching logic, the comparator updateTick, isSameDiodeType), and the comments that name these methods. Order in isSameDiodeType doesn't matter because it is an OR. Any other subclass or caller elsewhere in the project still needs a look, since an override that is not renamed would silently end up with the wrong meaning.

A test should pin down that nothing changes in play. A powered diode that loses input becomes the off block, an unpowered one becomes the on block, and isSameDiodeType still matches both variants.